The pet recommendation screens in ChongLeRecommendationFragment load article lists over plain HTTP. This covers the default dog list on first open, pull-to-refresh, load-more, and each category tab (cat, aquatic, crawling pets, birds). All of these requests should go over HTTPS to the same server and paths, so the app no longer depends on cleartext traffic and stays consistent with the other fragments being moved the same way. Paging, category switching and list clearing should behave exactly as they do now. Only the request scheme changes.

Right now ChongLeRecommendationFragment builds its article-list requests from literal URL strings passed straight to getData. Every one starts with "http://" and points at the same host, with a path that picks the category: articleglst, articleclst, articleslst, articleplst or articleflst. The default load in the setup code asks for the dog list. The refresh callback resets pageNo to 1 and the load-more callback adds one to it, and both then branch on the recommendation field, 1 through 5, to choose the path. Each tab click sets the tab's background, sets recommendation, clears data, resets pageNo and calls getData with that tab's path.

The need is simply that these calls still use cleartext HTTP. Newer Android versions probably refuse or warn on cleartext traffic depending on target SDK and network config, and the project is moving its endpoints to HTTPS. UserRecommendationFragment gets the same treatment for its own host and its "...list" paths, so this fragment has to follow or the app ends up half converted.

The repeated literals invite pulling the base URL into one shared constant or building URLs from a prefix plus a per-category suffix. I'm not doing that here. The sibling fragment is being fixed by editing its literals in place, and keeping both files in the same shape keeps the change easy to review as a pure scheme swap. A refactor would also touch the branching logic in two places and the click handler, which raises the risk of mismatching a category with its path. Consolidating can come later as its own step.

There are a few things to watch. I should change only the scheme. The host, the "/index.php/home/article/" prefix and each exact path suffix must stay byte-for-byte the same. That includes the "lst" spelling here, which differs from the "list" spelling in UserRecommendationFragment, and I shouldn't "correct" one to match the other. The server has to actually answer HTTPS on that host, and since the host is an IP address, the certificate has to be valid for it. That still needs a look on the server side, along with any network security configuration or OkHttp/Volley client setup that getData relies on. If the server isn't ready, every list here fails to load, so the switch has to land with the backend change. Page handling and data.clear() stay exactly where they are.

Beyond this file, the other fragments and activities that hit these servers probably need the same sweep, including the rest of UserRecommendationFragment's click handler. I also want to search the project for any remaining "http://" endpoint strings, so nothing is left on cleartext. Any manifest flag or config that currently allows cleartext could be tightened afterward, but that depends on every caller being converted first.

A test should pin down that, for each recommendation value from 1 to 5, the URL handed to getData uses the https scheme and keeps the same category path. That should hold on the initial load, refresh, load-more and the matching tab click. It should also check that refresh still resets pageNo to 1, load-more still increments it, and tab clicks still clear data before fetching.